Batch writes of projects (insert, delete, update and upsert of a whole list) are still bound to the old project DAO class and to project-specific adapter classes, and they call single-letter adapter methods whose meaning is unclear. The project DAO is being reorganised so that one class owns the project adapters, and batch writes should work against it. They should use Room's standard adapter operations so each operation code plainly does what it says. The all-or-nothing behaviour of each batch must stay intact, and batch writes should match how single writes are handled.

Right now BatchWriteCallable holds a ProjectDaoImpl and switches on an int operation. Code 0 casts insertionAdapter to ProjectInsertionAdapter and calls e. Code 1 casts deletionAdapter to ProjectDeletionOrUpdateAdapter and calls f. Code 2 does the same with updateAdapter. Any other code calls b on an EntityUpsertionAdapter. Each branch gets the AppDatabase_Impl from dao.database and wraps the call in beginTransaction, setTransactionSuccessful and a finally that calls endTransaction, then returns kotlin.Unit.INSTANCE. It is not clear from the names alone what e, f and b do.

The project DAO is moving into a new class that keeps the database as a public field typed AppDatabase_Impl and the four adapters as public fields typed Any. The insertion, deletion and update adapters are built from ProjectInsertStatement and ProjectWriteStatement. These are probably Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses, but I still need to check that. So the callable has to take the new type, and the casts have to match what those fields now hold. I will cast to Room's own base classes and call their public list methods: insert for code 0, handleMultiple for codes 1 and 2, and upsert for the default branch. I could add typed accessors on the DAO or keep casting to the concrete statement classes. But casting to the Room base types keeps the callable independent of the concrete statement classes, and it makes each call read as what it does. SingleWriteCallable and ListTransaction get the same treatment, so all three stay consistent. ListTransaction also moves from app.ui.Unit to kotlin.Unit.

The operation codes must not change. Batch uses 0 insert, 1 delete, 2 update and any other value for upsert. Single writes use a different order: 0 delete, 1 update, 2 upsert and any other value for insert. That mismatch is easy to trip over, so I will keep the class comments and the new DAO's comment accurate, and make sure the DAO passes the right batch code for each method. The transaction structure stays exactly as it is: if an adapter throws partway through a list, endTransaction runs without success having been set, so none of the list is applied. An empty list should just commit nothing.

Tests should check each batch code against a real in-memory database. Inserting a list should add every row, and update and delete should touch exactly the listed rows. Upsert should insert rows that are new and update rows that already exist. One test should make a batch fail midway, for example with a constraint violation on a later item, and confirm that no rows from that batch remain. Each call should also return Unit.